The logging and gating helper classes have meaningless names such as IIlII1IIIl and Il1IIlI1II. Call sites like the one in FileAccessor cannot be read or searched. Give these helpers descriptive names across the codebase so a reader can tell what each check is for, without changing behaviour.

In FileAccessor, after the try block that wraps any IOException in AdShower and throws it, a call to IIlII1IIIl.Il1IIlI1II(2631) decides whether to emit a Log.v call. The class and method names say nothing about their purpose, and the same unclear pair guards calls in many other classes. Elsewhere it sometimes gates a thrown exception rather than a log line. I am giving the class a readable name, LogGates, and the method the name infoInt. This is a rename in place, not a wrapper or alias, so no second entry point lingers and every caller moves to one vocabulary.

Since this is a pure rename, the argument, the branch and the Log.v call all stay the same. The import has to change in every file that uses the class. The other scrambled helpers also get names in the same sweep, such as DebugGate, LevelGatedLogger and ThrowingLogChecks. It is still worth a search for any reflective or string-based references to the old names, because a compile check would not catch those. Since nothing should behave differently, a full build plus the existing tests should be enough to confirm the change.